In helpdesk search results, the date column uses a 12-hour clock with no AM/PM marker, so a complaint made at 14:05 shows as 02:05 and looks like an early-morning one. Times should show on the 24-hour clock. Paging should also keep working correctly when a search is run more than once.

The `convertDate` helper in the row renderer formats with "dd-MM-yyyy hh:mm:ss". Because hh is the 12-hour field and there is no marker, afternoon and morning times look the same. Switching to HH gives the 24-hour hour. That is simpler and clearer than adding an AM/PM marker, and it keeps the column width and the rest of the format as they are. I also update the comment next to it.

While I'm in this controller, I notice that the `ZulEvents.ON_PAGING` listener is registered in the block that resets `paging` (page size, active page 0, detailed, parent). That block probably runs on every search, so each search would stack another `OnPagingEventListener` on the same component, and one page change would then be handled several times. I'll register the listener once during setup, right after the row renderer is set. The test should create complaints at 14:00, check that a row shows "-2001 14:00:00", and check that the next page still shows the remaining rows.